In the additional-info list, rows are reused while scrolling. A row with no description, no more info and no link can still show an old subtitle, an arrow icon and a tap response left over from an earlier item. Each row should show only what its own item has.

The bind code in AdditionalInfoAdapter only ever turns things on. When the item has a description, it sets subtitleText and calls show(). When it has moreInfo or a url, it calls show() on iconImage and sets a click listener on binding.root. Nothing hides these again. A recycled view holder therefore keeps whatever the previous item left on it, so a plain row can show a stale subtitle, an arrow, and a listener that opens someone else's content.

The fix is to reset each piece in the opposite branch. I hide the subtitle with View.GONE when the description is null. When there is neither moreInfo nor url, I hide iconImage, clear the listener with null, and set isClickable to false, since setting a listener had made the root clickable. I could reset everything at the top of bind instead, but an explicit else keeps the on and off cases together. A test should bind a full item, then an empty one, to the same holder, and check that the subtitle and icon are gone and that clicking does nothing.